When the expert settings screen is rebuilt more than once in quick succession, for example when a preference changes while an earlier rebuild is still running, the entries can end up duplicated, missing or out of order. Each rebuild of the screen should run to completion before the next one begins, so the screen always shows one clean, correctly ordered set of categories and entries.

Right now addEntries launches its work on defaultScope, and each preference or category is added through a separate post to uiScope. The comment above the method says the on-screen order depends on those posts running in launch order: removeAll first, then each category before its own entries. That holds for a single call. But nothing stops two calls from overlapping. A second addEntries can start on the default dispatcher while the first is still building and posting, so the two sequences of uiScope posts interleave. The second removeAll can land in the middle of the first build, and entries from both runs mix together.

I want each rebuild to finish before the next starts. The least intrusive way is a Mutex field on the fragment and wrapping the body of the defaultScope coroutine in withLock. That is just one more brace level, and the body itself does not move. Adding a cancellable Job or moving the whole build onto the UI thread would mean restructuring a long method. One thing to keep in mind is that the lock only covers the launching of the uiScope posts, not the moment they run. Serialising depends on those posts running in the order they are launched, which the comment already assumes. A good test triggers addEntries twice back to back and checks that the screen has exactly one copy of each category and entry, in the expected order.